ListFetcherFactory, which builds a NestedEntryLoader, is written against interfaces and methods with unclear names (a_2, a, c) rather than dagger's standard factory and members-injector contract. It should plug into dagger's normal Factory and MembersInjector types like its sibling request factories, so the component wiring compiles and stays readable.

Right now ListFetcherFactory implements dagger.internal.a_2 and holds a dagger.a_2<NestedEntryLoader>. newInstance builds a fresh NestedEntryLoader, calls manager.a on it and returns it, and c() delegates to newInstance. Nothing is cached, so each call yields a new object. The names a_2, a and c are unclear and do not match dagger's Factory.get or MembersInjector.injectMembers. Callers that expect the standard contract cannot use this class as a provider.

I will retype the field, constructor and create() to MembersInjector<NestedEntryLoader>, have create return Factory<NestedEntryLoader>, call injectMembers, and rename c() to get(). I am only renaming here, so the null assert, the no-caching behaviour and the raw implements clause stay as they are. Redesigning those would widen the change beyond the sibling factories I am updating the same way. The inline comment naming manager.a still needs a look. A test should check that get() returns a distinct instance each time and that injectMembers runs exactly once on it before it is returned.